When a user opens a reading from the daily Bible plan, the chapter screen does not show the translation that the reading names. For example, a plan entry labelled "John 1:1-3 (WEB)" opens with a different version in the top menu. The chapter view should show, and use, the version of the reading that was picked, so the plan and the text agree.

In BookcontentReadingActivity, the item click handler fetches the BookListEmenty for the tapped row. It then builds an Intent with id, position, time and token to start BookcontentActivity. Nothing records the reading's own version. So BookcontentActivity probably falls back to whatever version is stored as current, and its texttopmenu label shows that one instead. The simplest fix is to record the version right before launching, using churchSelectDao.addonebookversion(reading.getVersion()). That is the same store the chapter screen already reads. I could pass the version as an intent extra instead, but then BookcontentActivity's loading code would also need changes. I still need to check that addonebookversion behaves well when a version is already saved or when reading.getVersion() is null.

In the Robolectric test, the stubbed plan reading is now WEB rather than KJV. This makes the check meaningful, because the version differs from a default. The test should confirm three things: the list label reads "John 1:1-3 (WEB)", the launched BookcontentActivity still contains "In the beginning was the Word", and its texttopmenu text equals "WEB".